The support screens use question and category models whose fields no longer match how the support config names things. A question's analytics event and its education link, and a category's title and event, should come from fields named after the config elements. The highlight list should track the event and open the link exactly as it does now, under the new field names.

In HighlightAdapter, onExpandClick hides the description view first. It then sends a Firebase event when question.eventName is non-null and non-empty. On expand it rotates the arrow and shows the detail view. It shows the description (link) row only if question.url is non-null and non-empty. onLinkClick puts question.url into the bundle under the "url" key for the browser activity. The QuestionItem model is being redefined to mirror the Question element of the support config. It exposes relatedEvent and eduLink instead of eventName and url, so this adapter no longer compiles against it.

The fix is a straight rename at each use: relatedEvent for the tracked event and eduLink for the link check and the bundle value. The bundle key stays "url", so the browser activity should read it unchanged. The null and empty checks keep their current form. ExpandableAdapter and SupportAdapter need the same renames, including categoryName for the title. The other code that fills these models from the config still needs a look. A test should check that expanding tracks relatedEvent, shows the link row only for a non-empty eduLink, and passes eduLink under "url".